The theme package exposes the app font under several names: appFontFamily, AppFontFamily and TypeFontFamily. Theme wrappers are also split between CourierTheme, Theme and AppTheme. This confuses contributors and invites drift. Every composable should use one font family name and one theme wrapper consistently.

This payment notice composable imports appFontFamily from the theme package and passes it as the Text's fontFamily. Other screens do the same thing under different names. The city dropdown and the tags list use appFontFamily, the box code and course info screens use AppFontFamily, and settlement info uses TypeFontFamily. Previews wrap content in CourierTheme or Theme. Because the theme layer offers these parallel names, each screen uses whichever one it imports.

I'm settling on a single lowercase fontFamily in the theme package and on AppTheme for previews. This file only needs its import and its one usage updated; size, color and lineHeight stay as they are. The real risk is a call site I miss, which would fail to compile once the old names are gone. Before dropping the aliases I'll search the whole project for all three old spellings and the old theme names. A build plus a glance at the previews should confirm the text renders the same.